Saving a ruleset can quietly change its selling percentage. A value loaded as 7 (0.07) gets written back as 8, because of rounding up. Each save should write back exactly the percentage that was loaded. Fractional values such as 0.333 should still round up to 34.

Right now the save path stores the selling modificator as a percentage with Math.ceil(this.sellingModificator * 100.0), or 0 when selling is off. The rounding up is deliberate, so 0.333 becomes 34. The trouble is floating point. When a stored 7 is read back as 0.07, multiplying by 100.0 gives a value just above 7. Ceil then turns it into 8, so a load followed by a save drifts upward.

I don't want to switch to Math.round, because that would send 0.333 to 33 and drop the round-up rule. So I'll subtract a tiny epsilon, 1e-9, before the ceil. That absorbs representation error that is far smaller than a real fractional part, without changing any real fractional part. The off case still writes 0, and I'll update the comment to describe the 0.07 case. A test should show that 0.07 saves as 7, 0.333 as 34, and that a disabled ruleset saves as 0. Probably a loop over 1–100 should also check that each n/100.0 writes back n.